Leaving the quick-config progress screen with the title bar's back button, or the hardware back key, does not really cancel anything. The smart-config broadcast keeps running, so a device can still join the account after the user has backed out. Backing out should stop sending, just as the explicit stop does.

Today onBackBtnClick and onKeyDown in QuikConfigerThree only set updateProgress to null. They never call CLib.ClStopSmartConfig, so the Wi-Fi credentials keep going out, and isCancle stays false, so the 120th tick can still report completion. A message that is already queued also posts updateProgress again a second later. Only stopCon truly cancels. I can't simply route back through stopCon, because stopCon also finishes every earlier wizard screen, and back should only leave this one. So in both back paths I set isCancle, stop smart config, and clear the handler with removeCallbacksAndMessages(null).

Two related fixes come with this. stopCon should clear the handler too. It dereferences the static qconfigOne, qConfigerT and qConfigW without checking them, so a screen that was never opened would crash it, and I skip those that are null. Separately, the handler keeps scheduling ticks after the bar reaches 100, so it should stop rescheduling once msg.arg1 reaches 100. The test should send a password, click LinearLayout_custom_title_back, check that the activity is finishing, let time pass, and confirm the device row never shows up in the list.